The demander post edit screen's view model is moving away from names like mJobStrLiveData, mWorkDescLiveData, mSalaryStartLiveData, mSalaryEndLiveData, mWorkingLivesStrLiveData and mEduStrLiveData. It now uses the plain field names postName, content, salaryStart, salaryEnd, workingLives and education. Other screens such as the weekly report and the interview invitation are getting the same cleanup. The edit screen's binding class still reaches for the old fields, so it no longer lines up with the view model. It needs to read and write the new fields with exactly the same on-screen behaviour.

Today the binding for the post edit screen pulls six MutableLiveData<String> fields off AcAddDemenderPostEditViewModel using the old prefixed names. In executeBindings it reads them under separate dirty-flag masks, registers each one with updateLiveDataRegistration, and copies the values into the views. The masks are 0xc1 for the job, 0xc2 for the description, 0xc8 for working lives, 0xd0 for education and 0xe4 for salary start. Salary end is read only inside the 0x100 branch. The inverse listener near the top of the class also writes the edited post name back through viewModel.mJobStrLiveData.

Once the view model's fields carry the new names, every one of those reads refers to a field that isn't there. The fix is to point each access at its renamed counterpart. mJobStrLiveData becomes postName, in both the forward read and the two-way listener. mWorkDescLiveData becomes content. The salary pair becomes salaryStart and salaryEnd. mWorkingLivesStrLiveData becomes workingLives, and mEduStrLiveData becomes education.

The code also tempts me to rename the local variables, such as viewModelMJobStrLiveData and viewModelSalaryStartLiveDataGetValue, so they match the new field names. I'm deliberately leaving them alone. They are private to each method, and renaming them adds churn in a class where the risky part is the bit arithmetic. Keeping them makes the real change easy to check: only field accesses move. The other screens in this cleanup, like the weekly report's comment/summary/scoreEnabled and the interview invitation's remark/timeText/postName, follow the same approach. The explanatory comments and the flag-mapping block at the bottom of the class do need updating, because they name the fields, and a stale mapping is misleading the next time someone works through the masks.

The flag indices themselves stay exactly where they are. Flag 0 is postName, 1 is content, 2 is salaryEnd, 3 is workingLives, 4 is education, 5 is salaryStart, 6 is the view model, 7 is the initial bind, and 8 and 9 are the two salary-text branches. Every mask and every updateLiveDataRegistration index is untouched, so which change invalidates which view is unchanged. Behaviour around nulls is also unchanged. With a null view model, each registration call except salaryEnd's still runs with null, which clears any observer left from a previous model. An empty or null salaryStart still produces "" whatever salaryEnd holds, and salaryEnd is only read and registered (at index 2) when the start is non-empty.

Several things outside this class have to move with it, and I still need to check each one. The view model must actually declare postName, content, salaryStart, salaryEnd, workingLives and education. The layout's binding expressions must use the same names, or the next rebuild of this class will disagree with my edit. Any activity or fragment that observes or sets the old fields needs updating too. The related post detail binding switches from onClick5 to onClick and from info to post, so its view model and any callers probably need a matching look.

A test should bind a real view model and check several things. Setting postName, content, workingLives and education shows their values in the matching views. Typing into the post-name editor updates postName through the inverse listener. The salary text is "" when salaryStart is empty, and "start~end" when both are set. Finally, changing salaryEnd after a non-empty start refreshes the range text, which confirms that the registration at index 2 still fires.